The speech recognition listener in the speech-to-text screen uses placeholder parameter names such as p0 and p1 in its callbacks. That makes the callbacks hard to read, and it hides what each value means: the error code, the RMS level, the audio buffer, the partial results bundle, the event type. The parameters should carry meaningful names that match the RecognitionListener interface. Behavior must not change.

The anonymous RecognitionListener passed to speechRecognizer.setRecognitionListener overrides several callbacks with generic parameter names. The affected callbacks are onReadyForSpeech, onRmsChanged, onBufferReceived, onError, onPartialResults and onEvent. None of these bodies reads its parameter. They only log with the "555555555555" tag, or they are empty, or in the case of onError they call errorSpeechToText(). So the names are purely cosmetic, but a reader cannot tell what is passed in, especially in onError, where the comment talks about recognizer error codes. I'm renaming them to the names the Android interface documents: params, rmsdB, buffer, error, partialResults, and eventType plus params.

Kotlin does not warn when an override of a Java interface method such as these uses different parameter names, so the change is worth making for readability alone. Parameter nullability stays exactly as it is, including the non-null Bundle in onPartialResults. I'm not touching any bodies, logging or control flow. No test can observe this change, and a successful compile is the only check. Other files in the project may hold similar listeners, and it's probably worth giving them the same renaming for consistency.